The message list screen has several robustness problems. When a refresh returns no data, the list reference can end up null, and the next refresh or load-more then crashes. Network errors are ignored silently, so a failed load-more skips a page on the next attempt, and an empty screen shows nothing to the user. Requests also keep running after the fragment's view is destroyed, and late replies can touch views that no longer exist. Refresh, paging, errors and teardown should all behave sanely.

Right now the refresh branch in onNext clears dataBeanLists and then reassigns it to value.getData(). If the server sends a null data field, the field becomes null and the next clear or addAll fails. Even when the data is non-null, the fragment drops the list instance it started with, and the adapter probably still holds that instance, so it stops seeing updates. I'll keep the same list and, on refresh, addAll the fetched data only when it is non-null. That mirrors the load-more branch. A null payload then just leaves the list empty and never turns it into null.

onError is empty. A load-more (status == 1) has probably already bumped page before the request. If the request fails, the next attempt fetches the page after it and one page is skipped. So on error I roll page back when status is 1. If the list is still empty after the failure, I show noDataLl with the same empty-state text, so the user doesn't stare at a blank screen. I leave refresh errors alone apart from the empty-state check, because page is reset to 0 there anyway.

For teardown, onSubscribe currently throws away the Disposable. I'll collect each one in a CompositeDisposable field and clear it in onDestroyView before unbinding. I use clear rather than dispose so the container stays usable if the view is recreated and the fragment instance is reused. Tests should check three things: a refresh with null data leaves a non-null empty list and later calls still work; a failed load-more retries the same page; and no callback reaches the views after onDestroyView.